The per-method flags on MethodRecord are called flagOne and flagThree. The names say nothing about what they record: that a method uses a semaphore, and that every field the method records is final. Readers of the analyzer and the instrumentation code have to trace them back to work this out. Give these two flags names that say what they mean. flagTwo stays as it is for now.

Right now MethodRecord keeps, besides removed, three booleans: flagOne, flagTwo and flagThree. Each has a markX and an isX accessor, and ClassRecord forwards to them by key. In LockDependsAnalyzer, flagOne gets set for keys found in a NameSet. That set is filled wherever hasSemaphore is true, so flagOne means "uses a semaphore". flagThree gets set when allowed holds, and the nearby comment says that is when every recorded field is final, or when the method has no fields at all. CSideMethodVisitor reads isFlagOne() together with !isFlagTwo() to decide whether to emit its guarded callback code.

This is a rename only, so behaviour must not change. In MethodRecord I rename the field and accessors to usesSemaphore / markUsesSemaphore / usesSemaphore(), and to allFieldsFinal / markAllFieldsFinal / isAllFieldsFinal. Each caller needs the same change: the ClassRecord forwarders, the analyzer call sites, and the four checks in CSideMethodVisitor. I also rename the analyzer's nameSet to semaphoreMethods so it reads like the flag. I don't yet have evidence for what flagTwo means, so I leave it alone. Existing tests should still pass with no changes. Any test that checks instrumentation output for semaphore methods should come out the same.